Several Robolectric tests hand-roll the same listener on the GL renderer to capture the meshes drawn in the last frame. StartTest keeps that copy in a field it declares final. Each copy needs its own RectF and OnDrawListener imports and an empty onSurfaceChanged. The copies can drift apart, as LauncherTest's already has. Tests should get "what the screen shows" in one consistent way.

Today StartTest keeps a final field holding an ArrayList of GLMesh. In the launch helper it registers an anonymous OnDrawListener on the renderer from activity.getRenderer(). The listener clears the list and copies the meshes in on every onDraw, and it ignores onSurfaceChanged. Host.surface and then Host.frames (10 here) run next, so the list ends up holding the last frame's meshes. The same block sits in Start. LauncherTest has a variant that keeps the renderer's own list reference instead of copying, so it may see later mutations. That drift is the reason to move the capture into the shared Host helper, which already owns surface and frames. The helper will install the copying listener and return the list.

In StartTest the field can no longer be final, because it is now assigned from Host.drawn(renderer) inside the helper. That call has to happen before Host.surface and Host.frames, so the first onDraw calls are already captured. The RectF and OnDrawListener imports become unused and should go. GLMesh is still needed for the field's type. A check that the assertions still pass should show that the list, read after the frames, holds the final frame's meshes. A stale or empty list would also mean the listener was registered too late.